The Tag serializer's childSerializers array passes an unclear reference, rq.a, as the serializer for the third element. Readers cannot tell what type that field uses, and the array's order has to match the descriptor exactly. That slot should clearly use the standard kotlinx boolean serializer, so the element is readable and easy to check against the descriptor.

In Tag's generated serializer, childSerializers builds an array whose position equals the element index. The comment beside it warns that reordering pairs fields with the wrong serializers. The first two slots use stringSerializer. The third uses rq.a, an opaque name imported from the unnamed package. It is probably a boolean serializer, but nothing in the name says so, and that makes checking the slot against the descriptor harder.

I'll swap rq.a for BooleanSerializer.INSTANCE from kotlinx.serialization.internal, in the same way LongSerializer and StringSerializer are already imported. I'll drop the rq import if nothing else in the file uses it. The array order stays exactly as it is, so element indices still line up. Before relying on this, I should confirm that rq.a really is a boolean serializer and that the descriptor declares element 2 as a Boolean. If it isn't, this swap would change the wire format. A round-trip test should encode and decode a Tag with that field set to both true and false, and check that every field comes back in its own position.